Database writes are sent through two different background executors, and the contract URIs go by several overlapping names (ChannelEntry, ScheduleEntry, TrackEntry, Tracks, UserEntry). Some channel inserts even notify the schedule URI. We want one background executor for database work and one consistent set of contract names, so change notifications reach the right observers.

When the server returns at least one channel, the channel list refresh hands its delete-and-insert transaction to ObnonexDatabase.getDiskIOExecutor(). It then notifies ObnonexContract.ChannelEntry.CONTENT_URI. Other fetchers run the same kind of storage on getQueryExecutor() instead. ChannelFetcher and ChannelsByIdFetcher notify ScheduleEntry after inserting channels, so channel observers are never told. I am moving every call site to getDatabaseExecutor() and renaming the contract classes to Channel, Track and User, rather than keeping two executors whose split has no clear meaning.

Here the fix is small: switch the executor and use Channel.CONTENT_URI. The empty-list guard and the single transaction stay as they are. The comment still says "disk IO executor" and probably needs updating. Every other reference to the old contract and executor names across the project still needs a look. A test should check that one refresh notifies the channel URI once, after the insert, and never on the delivering thread.